The news screen misbehaves. Returning to it while a news dialog is open shows the news again on top. One close button leaves the dialog on screen. When no news can be displayed, the screen just stays open. Users should see each news item once and be able to get out cleanly.

Right now onResume calls getFileList every time. If the news dialog is still showing, for example after the user briefly leaves and comes back, the same news is built and shown a second time. One click handler calls closeCurrentNews and only then dismisses. The other never calls dialog.dismiss at all, so the dialog probably stays on screen while closeCurrentNews moves on. I will skip getFileList in onResume when dialog is non-null and showing. Both handlers will dismiss first and then call closeCurrentNews, so the old dialog is gone before whatever comes next.

The two outer conditions in getFileList currently fall through silently when they are not met. That leaves the screen with nothing to close it. Each gets an else that calls closeCurrentNews.

In DownloadNews, the reader should close in a finally so a failing readLine does not leak it.

Tests should cover these cases:
- resuming with the dialog open shows no duplicate
- both buttons dismiss the dialog
- a missing or unusable news file still closes the screen

I still need to check what closeCurrentNews does when it runs with no dialog shown.